Several places in the codebase build fixed lists through a helper reached as `je1.z_2.listOf`. Examples are the cell delegate list in `TaldeTorStateProvider`, feature toggle lists, direction mappings and a few validator lists. The name is opaque, so a reader cannot tell that it is just an ordinary immutable list factory, and the code depends on an odd helper instead of the standard library. I want these lists built through the standard Kotlin collections helper everywhere it appears. The contents and order of every list must stay exactly as they are today.

In `TaldeTorStateProvider`, the `Function0` branch builds `cells`. It does this by passing a `CellDelegate[]` array of ten delegates to `z_2.listOf`. The array runs from `SharedDelegates` to `SuggestFooterDelegates`. The result goes into `SuggestsAdapterConfig` together with the button binder, the search flag, `hideToolbar`, the args and `showSkipButton`. The only problem is where `listOf` comes from. `je1.z_2` has an unclear name, and it is used the same way as Kotlin's `CollectionsKt.listOf` in many files. Those files include `FeatureToggles`, `SylaZaTransform.CODES`, `SupportedAccountTypesTransformer`, `VelraNor`, `UiModeNightOptions`, `WidgetTypes`, the direction and provider registries, `DrawActions` and `DocumentNumberValidator`.

The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same arguments. I considered keeping `z_2` and only renaming it. That would still leave a duplicate of something the standard library already offers, so I am pointing straight at `CollectionsKt`. This has to be done in every caller at the same time. A mix of both helpers would leave two ways to build the same kind of list. Some call sites use fully qualified names instead of imports, such as `SylaZaTransform` and `SupportedAccountTypesTransformer`, so those need the qualified `kotlin.collections.CollectionsKt.listOf`. `DocumentNumberValidator` passes varargs directly rather than an array, and `listOf` accepts that form too. `DrawActions` casts its array to `Object[]`, and that cast can stay as it is.

The edge case I care about is that element order and count are preserved. Some comments depend on order: the three night-mode values in sequence, the three codes "09", "07", "26", and the cell delegate list whose order probably drives adapter dispatch. After the switch, I still need to check whether `je1.z_2` has any callers left; if none remain, it may be removable. A test should pin down that `cells` has the same ten delegate types in the same order. It should also check that a few of the static lists, such as `CODES` and `UI_MODE_NIGHT_OPTIONS`, keep their exact contents.